The open-box screen refers to its libraries through short, unclear names such as f_2, s_2, j2_2, z0_2, b3_2 and f3_2.h_2, and through one-letter calls like k(), i(), a(), n1() and A0(). These do not match the public API of the ExoPlayer, utilcode or adapter libraries the screen uses. That makes the code hard to read and review, and it ties the screen to names that may not exist in the published artifacts. The screen should call those libraries by their documented names. The intro video, status bar, toasts and card flips must behave exactly as they do now.

Today this activity builds its player with s_2.c_2(this).x(). In onStart it attaches a listener with n1 and starts playback with k(). In onStop it detaches the listener with A0 and pauses. When the cards are revealed it releases the player with a(). prepareVideo builds a caching data source factory through a chain of calls: j, p, l, m and o(3). It wraps the URL with j2_2.c_2().L(url).a(), then calls z0 and i(). The listener implements f3_2.h_2 and overrides h(error: b3_2) and k(i: Int). Status bar setup is f_2.S(this), and the failure toast is ToastUtils.S. None of these names says what it does, so reading the playback flow means guessing.

The fix is to map each call to the library's real member by its signature and the way it is used. The builder chain is ExoPlayer.Builder(this).build(). The listener pair is addListener and removeListener. k() is play(), i() is prepare(), a() is release() and z0 is setMediaSource. The cache chain is CacheDataSink.Factory().setCache, and CacheDataSource.Factory gets setCache, setUpstreamDataSourceFactory(DefaultDataSource.Factory(this)), setCacheReadDataSourceFactory(FileDataSource.Factory()), setCacheWriteDataSinkFactory and setFlags. The media item becomes MediaItem.Builder().setUri(url).build(), fed to ProgressiveMediaSource.Factory(...).createMediaSource. The listener becomes Player.Listener, overriding onPlayerError(PlaybackException) and onPlaybackStateChanged. f_2.S matches BarUtils.transparentStatusBar. The sibling activities and fragments call the same f_2.S, and Box2DetailActivity calls ToastUtils.W where this screen calls S. Following that split, S here is probably showLong. The card listener s2.d_2 is a lambda of (adapter, view, position) handling child clicks, so I write it as the fully qualified OnItemChildClickListener from the adapter library.

I could add typealiases or thin wrapper functions over the old names, and that would keep the edit small. But the wrappers would still stand on the unclear names and hide the real API from anyone reading. A straight rename to the library API is the only option that removes the dependency.

Behaviour must stay identical. I keep the flags value 3 as a literal rather than guess at named constants, although it is probably a combination of cache flags. The comment on the listener says the raw playback state is compared with PROGRESS_PLAYING and PROGRESS_ENDED, which share its numbering. That comparison stays untouched; only the method name changes. The gating in tryStartPlayback is unchanged: it plays only when listLoaded is true and the state equals PROGRESS_PLAYING. The onStart check that resumes only at PROGRESS_READY is also unchanged. One edge case is that onStop can still run removeListener and pause after the reveal path has released the player. That ordering exists today, and I leave it as it is rather than fold a behaviour change into a rename.

Other screens use the same kind of names, so they need the same treatment. Box2DetailActivity, the light-status-bar fragments and the refresh header are examples. Their mappings have to agree with mine, especially f_2 as BarUtils across files. The rest of the project still needs a look for any remaining references. The build configuration should also be checked to confirm it pulls in the ExoPlayer version that has DefaultDataSource.Factory and Player.Listener.

For checks, the override keyword on onPlayerError and onPlaybackStateChanged makes the compiler confirm those methods really override Player.Listener. A test on the screen should pin down four things. Playback does not start until both the product list and the ready state have arrived, in either order. Returning to the foreground resumes only when progress is PROGRESS_READY. Leaving the screen pauses and removes the listener. The reveal path hides the player view and releases the player. A failed response should still close the screen and show the server message.